The group message screen is only tested for one path: a member reads a manager-transfer invitation in the inbox and accepts it. Two everyday actions on that screen have no coverage. One is replying to a message a manager sent. The other is deleting a message from the inbox. Either could break and no test would catch it. I want a Robolectric test that drives both through the real UI against the stub backend. It should check that the reply reaches the manager's side and that the deleted message is gone from the member's list on the server.

Today the test class has a single case. The manager invites the member to take over. The test then checks that the member cannot make that change (a 403). It fetches the group detail as the member, asserts `unread_count` is "1", builds an Intent carrying a `GroupBean` parsed from that detail, launches `GroupMessageActivity`, and walks the invitation flow. The sign-in, detail fetch, Intent construction and `Robolectric.buildActivity(...).setup()` are written inline in that test.

The gap is that reply and delete on the same screen are untested. Both touch the backend. Reply goes through `/group/message/...` on behalf of the member. Delete removes the entry from the member's access list. Both also involve UI pieces the invitation test never exercises: the reply fragment, the send button, and a confirmation dialog.

A second test needs the same launch sequence. Rather than copy it, I'll pull it into a private `open(member, groupId)` helper that signs in, fetches detail, and returns the set-up activity. The existing test keeps its `unread_count` assertion as a single inline call before calling `open`. Its behaviour is unchanged, apart from the detail being fetched twice, which is harmless against the stub. I'll update the class Javadoc so it describes both jobs.

The new test creates a manager and a member, makes a group, has the member join, and has the manager send a titled message to that member via `/group/message/send`. After opening the activity, the test waits until the inbox recycler shows "Evening sitting". It taps that item and waits for the body "Join at seven". Then it taps `message_reply`. The reply editor is a `MessageEditReplyFragment`, so I'll find it among the support fragment manager's fragments and set text on its `message_content` EditText, instead of assuming a view id is reachable from the activity root. I'll let the loopers settle briefly first so the fragment transaction has committed. Next it taps `tv_sms_next` and waits for `ll_box` to become visible again, which probably signals the return to the inbox. Then it checks the manager's `access-list`: the first item's content should be "I will come". That pins down that the reply actually reached the backend, not just that the UI moved on.

For delete, I'll wait for the item to reappear and open it again. Then I wait for `message_delete` to be visible, since it may appear only once the detail loads, and click it. The confirmation is a MaterialDialog. I'll grab it with `ShadowDialog.getLatestDialog()` and press the POSITIVE action button. The test then waits until the recycler no longer shows the title. It also asserts the member's `access-list` has zero items, so the deletion is confirmed server-side and not merely hidden locally.

Edge cases are mostly about timing. Every transition is asynchronous against the stub, so each step uses `waitFor` or `settle`, never an immediate assertion. The manager's inbox ordering matters: I'm assuming the reply is item 0. With only one reply in a fresh group that should hold. The imports need adding: EditText, the MaterialDialog classes, JSONArray and ShadowDialog. No production code changes.